In the study-data list, a download's progress, completion text and error text can appear on the wrong row. After scrolling, a recycled row can suddenly show "37 %" or "打开" for a file it never started. Each row's text should reflect only its own download. Separately, the download record saved when a download starts does not include the save path. That path is needed later to open the finished file.

Today the download listener updates the TextView `get` in its progress, finish and error callbacks. That view was captured when the download began. Because the provider's items are recycled, `get` may already be bound to a different node by the time a callback fires. The existing `url.equals(finalInfo.getUrl())` check only confirms the callback belongs to this DownLoadInfo record. It does nothing to confirm the view still shows that record, so the text lands on whatever row now owns the view. The view's tag is probably set to the item id during binding, which I still need to confirm. If so, comparing `Integer.valueOf(id)` with `get.getTag()` before each setText tells me whether the view still belongs to this item. Database updates and the save-path toast should still run regardless of the tag, so only the setText calls get guarded. I prefer this to cancelling the listener on rebind, which would need a handle on the download task. It is also simpler than re-looking-up the holder by position.

On the new-record branch, the record gets id, url, progress and status but never a path. I'll call `setPath(sPath)` there too, so the record has a path when the open action reads it.

Tests should start a download, rebind the view to another id, and check that progress, finish and error text don't change it, while the stored record still updates. They should also check the path is persisted on a fresh record.